The class named AsnNull is currently used to build and parse ASN.1 SEQUENCE values, which confuses anyone reading the CMP message code. Every place that builds or reads a sequence should say so plainly. AsnNull should keep only its null-checking helper.

Right now AsnNull extends DerSequence and only forwards its two constructors, one taking an Asn1Convertible and one taking an ASN1EncodableVector. Callers use it to wrap the InfoTypeAndValue in a genm PkiBody (tag 21). They also call AsnNull.getInstance on incoming genp and kup messages, which goes through the inherited DerSequence behaviour. The encoding is really a SEQUENCE, so the name hides what is produced. In this class the genm body built from OidConstants.infoTypeOid should construct a DerSequence directly, and the import should switch to match.

I am not renaming or deprecating the class, because AsnNull still carries checkNull, which is a real null guard. Instead I am removing its constructors and its superclass. After that, anything that still calls new AsnNull(...) or AsnNull.getInstance will no longer compile, so every caller across the project has to move over in the same change. That includes EncryptedInfo, AccessDescription and the Update and Issue classes. The DER bytes should be the same, since the subclass added nothing of its own. A test should check that the genm encoding here matches what it was before, byte for byte.